The account page UI tests, such as the nickname-info and avatar-upload tests, each repeat the same teardown by hand. Every test class should close the profile-guide screen and reset the shared state the same way, so that a test never leaves that state behind for the next one.

Right now the @After in NicknameInfoUITest destroys the activity controller if it is not null. It then sets LiteAccountProxy.delegate back to null and sets the open-userinfo-guide pref to false through PassportPrefs. AvatarUploadFragmentTest has the same three steps. That copying is how drift starts: if one class forgets to clear the delegate, later tests see stale state. I'll put those steps in one closeProfileGuide(controller) call that the test base offers, probably in AccountPageTestBase or a class above it. The null check on the controller has to stay inside the helper, because setup can fail before the screen is built. The avatar test keeps its own extra reset of the icon-incomplete flag after the call.

This class will no longer use the LiteAccountProxy import, so it goes. PassportPrefs and ApplicationProvider may still be used elsewhere in the file, so I need to check before touching those imports. A test should confirm that both suites still pass when run together in any order. In particular, the guide flag must be off and the delegate cleared after each test.